The partner seat's dealt card is drawn from a list named secondHandCards, which hides what it holds: the card face image ids that line up slot by slot with computerHand. Readers have to trace the code to learn this. The game activity's fields are being given descriptive names, and this usage should follow so the code reads correctly.

In CardDealRunnable, the partner's turn calls pickCardIndex on computerHand. That returns a card value, and indexOf turns it back into a slot, selectedIndex. The slot then picks the image for cardTop from the activity's list of face ids, and the same index serves both lists, so they must stay aligned. The activity is moving that list to the name cardImageIds, as part of a wider renaming of its fields; the listener classes' field references are being renamed in the same pass. The reference here has to follow the rename, or the class will not compile.

This is a rename only. The lookup through selectedIndex, the animators, and the visibility and bring-to-front calls stay exactly as they are. I also update the comment about alignment so it names cardImageIds rather than the old list. Any other reader of secondHandCards still needs a look. A test should check that the partner's card shows the face image for the value pickCardIndex chose.